The shared utility and app-level helpers have moved to a new naming scheme. Subscription disposal, status-bar height, the user's cached state info and the remote config are now reached through different names. The VIP screen still calls the old ones, so it is out of step with the rest of the app and will stop building once the old entry points are gone. It needs to use the current helper names throughout, with no change in behaviour: same close-button padding, same auto-advance and close handling, same eligibility decision.

Right now the VIP activity ties three Rx subscriptions to `scopeProvider` through the `bind` extension: the pager auto-advance, the close click and the later close-and-finish subscription. It pads the close button with `getStatusBarHeight()`. In `isTrialEligible` it reads `UserService.getStateInfo()?.is_purchased_vip` and `getConfig().baby_trial_switch`. All of these are the older helper names. The sibling screens are moving off their older names in the same way: `RegisterVipActivity`, `FindMainFragment` and `NovipContactDialog` pick up `AutoDisposer`/`addTo`, `EventBus`, `parameters` and `UserService.stateInfo`. So this file has to follow.

The change is purely mechanical. `.bind(scopeProvider)` becomes `.addTo(scopeProvider)`, imported from `com.belnovia.addTo`. `getStatusBarHeight()` becomes `statusBarHeight()`. `getStateInfo()` becomes the `stateInfo` property. `getConfig()` becomes the `parameters` accessor. Other call sites here use the `AutoDisposer.addTo(x, disposables)` static style. I keep the extension form because the existing chains already end in a trailing call on `scopeProvider`, and the extension reads the same. The imports need to follow: the old `bind`, `getStatusBarHeight` and `getConfig` imports make way for the new ones.

The main edge case is keeping `isTrialEligible` logically identical. The null-safe `?.` on the state info has to stay, so a missing state still compares unequal to "0". The `dataType == 0` alternative and the `isDaddy()` guard stay as they are, and only the way the state info and the config field are reached changes. The padding expression stays additive on top of `close.paddingTop`. I should also check that `statusBarHeight()` still resolves in an Activity receiver context the way the old function did. I also need to confirm that `addTo` on `scopeProvider` accepts the same disposable type as `bind`.

There is no logic to unit-test. The check is that the module compiles and the screen behaves as before: the close button sits below the status bar, the pager auto-advances, closing finishes the activity, and subscriptions are disposed with the scope. A small test on `isTrialEligible` across the daddy flag, a null plan and the purchased/config values would pin the eligibility result so the accessor swap cannot quietly alter it.